Session screenshots leave some password fields unmasked. Only plain text passwords are occluded today, so a numeric PIN field, a web password field, or a text password that also carries an extra flag shows its contents in the capture. Every kind of password field should be masked. A view handed in to hide on its own, such as a single EditText, should be tracked like any other, not end the whole capture. Each capture should also always hand back a screenshot, with a failed capture returned as a blue frame so callers never wait on a callback that never comes.

Both places that decide whether a field is sensitive compare the raw input type for equality. ViewHelper accepts 128 or 129, and ScreenshotOcclusionHandler accepts TYPE_TEXT_VARIATION_PASSWORD or that variation combined with TYPE_CLASS_TEXT. Those are the same two values. A numeric password is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, so it never matches. Neither does TYPE_TEXT_VARIATION_WEB_PASSWORD, nor a text password with something like a no-suggestions flag added. In every one of these cases the field's contents reach the frame.

The fix is to read the class and the variation through TYPE_MASK_CLASS and TYPE_MASK_VARIATION and ignore the flag bits. The rule is a text-class or null-class input with the password or web password variation, or a number-class input with the number password variation. I want one helper for this, isPasswordInputType on ViewHelper's companion, and both call sites should use it so they can't drift apart again. The alternative is to add more literal values to each comparison, but that would never cover every flag combination. Allowing the null class keeps the bare 128 case, which the old checks accepted. ScreenshotOcclusionHandler then has no use for its InputType import. The hasKey and maskEditTexts branches stay as they are.

There are two more faults in the capture path. The loop over HideConfigs casts view.view to ViewGroup before collecting surface views. For a lone EditText that cast throws, and the comment there says the catch then stops the whole capture. A non-ViewGroup has no surface views to collect, so a safe cast that skips it is correct, and collectSensitiveViews has already run for it by that point. The error branch builds a blue Paint and then does nothing with it, so the callback never fires. It should fill the bitmap with that paint and call onBitmapReady. Separately, the delayed style submits to a fresh single-thread executor that is never shut down. Calling shutdown right after submit lets the task finish and the thread end, so each capture stops leaving a thread behind.

The edge cases are flagged password types, the null-class variation, and a number-class input whose variation is not password. That last one must stay unmasked, because number class with a text-password variation value is not a password.

For tests, I'll add a numeric PIN next to the existing text password field and check that both are red at an inset pixel, while a background pixel is not. A second test passes the PIN alone as a HideConfig and calls captureScreenshot twice, once with false and once with null as the third argument. Null probably drives the error branch, though that still needs a look. The test asserts the PIN ends up in screenState.sensitiveViewsToHide, that exactly two bitmaps come back, that the first is not blue at the origin, and that the second is.